The class that wraps an injected provider and exposes its inner `provider` field still carries the opaque name `ValueHolder3`. That name says nothing about what the class is, and every factory that unwraps a binding has to cast to it. The wrapper should have a descriptive name at each of those call sites.

In DebuggerCallbackFactory.get() the enabled flag and the executor are both read by casting the stored provider to `ValueHolder3` and then calling `.provider.get()`. The same cast appears in DebuggerClientFactory, OptionalDebuggerCallbackFactory, ElementConverterProvider, ElementsComponentProviderFactory and CommandRunner. The class is only a wrapper around another provider, so I am renaming it to `WrappedProvider` in its declaration and in every cast. A rename is less disruptive than changing the field types to the wrapper, because it keeps the casts and the eager unwrapping exactly as they are. Behaviour does not change: the flag, context and executor are still all read before the flag is checked, and a null executor still fails through `requireNonNull`.

The rename has to happen everywhere in one pass, or the build breaks. CommandRunner also names fields on OptionalDebuggerCallbackFactory that probably need to line up with that class's real fields, so I'll check those references while I'm there. No new test is needed beyond compiling and running the existing debugger-factory paths, for example confirming that a disabled debugger still gives `noCapabilities`.